The login call is hard to read and maintain. Its request chain and error handling use short, unclear method names such as `e`, `v`, `t`, `w`, `c`, `b`, `d`, `a` on the networking request and error objects, and `h` on Gson. These do not match the named methods of those libraries, so the file is hard to follow and probably does not build against them. Login behaviour should stay exactly as it is, but the code should use the libraries' normal methods. That makes it readable and keeps it consistent with the other API callers.

Today the login caller builds a `HashMap` with `username` and `password`. It sends it through an AndroidNetworking chain with `Apis.getHeaders(context)` to `Apis.LOGIN`, and asks for the response as an OkHttp response plus a parsed `BaseApiModel`. On a 200 status it turns `getData()` into `UserData` with Gson and calls `onSuccess`. Any other status goes to `onError` with the model's status and message. In the error callback, a non-zero error code means the server replied. In that case the code logs the code, body and detail, parses the body into `BaseApiModel`, and reports its status and message. A zero code logs the detail and reports the code with the localized `some_error_occured` string. All of this is written with unclear single-letter calls, so a reader has to guess which method each one is.

I want each call to be the library's named equivalent, with nothing else changed: `post`, `addHeaders`, `addBodyParameter`, `build`, `getAsOkHttpResponseAndObject`, then `getErrorCode`, `getErrorBody`, `getErrorDetail`, `getErrorAsObject`, and Gson's `fromJson`. I am not restructuring the flow or moving login onto `BaseCaller.post`, even though that path already ends in `build().getAsOkHttpResponseAndObject`. That would also bring in `setTag(apiPrefix)` and a JSON content-type header, which changes what goes over the wire. This task is only about readable names.

The same unclear naming appears in the signup, LinkedIn token, social login and mention autocomplete code, and at the start of `BaseCaller.post`. Those need the same renaming, and other files probably need a look as well. A test should check these points:
- The login request posts to `Apis.LOGIN` with both body parameters.
- A 200 response yields a `UserData`.
- A non-200 response forwards the server's status and message.
- An error with a non-zero code reports the parsed body.
- An error with a zero code reports the generic localized message.